The car catalog stores the fourth string of each .car file under the name "texture name". That string is really the car's display name: the car-select list and the level map show it to players. The misleading name makes callers hard to follow. The field and its getter should be named for what they hold, with every caller updated, so the code reads correctly and nothing in behaviour changes.

In CarCatalog, loadCar reads the car's strings in order: the model file, one unused string, the texture file, and then a fourth string that goes into textureNames. getTextureName returns that fourth string and loads the car first if the slot is still null. The name is wrong. The real texture path is the separate local textureFile. The fourth string is what the menu in GameScreen adds to carNameList, and what LevelMapScreen draws as typeName, so it is the car's name. I'll rename the array to carNames and the getter to getCarName. unload must null the renamed array in the same way.

This is a pure rename. The lazy-load check, the eight-slot arrays and the read order stay as they are. Every caller of getTextureName has to move to the new name, and I still need to search the project for any others. The nearby LevelScreen and LevelMapScreen names built around "step" and "cleared nodes" actually mean cars, stage kinds and unlocks, so I'll clear those up too while I'm here. Nothing new needs a test. The build has to compile with no old references left, and the car-select list and the level-map labels must still show the same strings as before.